The settings screen forgets its state. When a time zone was saved earlier, reopening settings keeps the default Cairo zone in memory until a row is tapped again, although the saved position is restored. The dark mode switch always starts unchecked, whatever the app is actually showing. Toggling it does not reliably switch the app between light and dark themes. The timezones asset reader is also never closed. Settings should show the saved time zone and the real dark mode state, and the switch should change the app's theme.

In MainSettingsActivity, zoneItem is built with "(UTC+02:00) Cairo" and "Egypt Standard Time". If config.getTimeZone() returns "-", that default and TimeZonePos are saved. Otherwise only TimeZonePos is read back from config.getTimeZonePos(), and zoneItem stays Cairo, as the existing comment admits. Any code that uses zoneItem before the user taps a row therefore sees the default instead of the stored zone, and the zone and its position can disagree.

The fix for that branch is small. The stored value is the Gson JSON of a TimeZoneItem, because the first-run branch writes new Gson().toJson(zoneItem). So I can parse config.getTimeZone() back into a TimeZoneItem with Gson in the else branch, next to the position read, and update the comment to match. One edge case: a stored string that is neither "-" nor valid JSON would make fromJson throw. Only "-" and Gson output are written on the lines I can see, but it is worth checking whether anything else writes that key.

The dark mode switch calls uiModeManager.setNightMode. That acts on the system UI mode manager, not on the app's AppCompat theme, and its effect depends on the device, so it is the wrong tool for an in-app toggle. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO is the standard way to switch the AppCompat activities' night mode, and it recreates them as needed. For the initial state, I check getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. That matches what is actually rendered, including when dark mode comes from the system, so the switch does not lie. setChecked has to run before the listener is attached, or the initial set would fire onCheckedChanged and force a mode. The uiModeManager field and the UiModeManager import probably become unused; I need to check where the field is obtained before removing anything. Nothing persists the choice yet. Whether the mode survives a process restart depends on code elsewhere, which needs a look.

While in the click handler, the BufferedReader over the timezones.json asset is never closed. Wrapping it in try-with-resources inside the existing try closes it on every path. IOException is still caught by the outer handler.

Tests should pin down three things. First, with a non-default zone saved, a fresh activity restores zoneItem's text and value, not Cairo. Second, the switch starts checked when the configuration is night, and unchecked when it is not. Third, toggling the switch sets AppCompatDelegate.getDefaultNightMode() to MODE_NIGHT_YES or MODE_NIGHT_NO.